The program list screen still reads its data through the old `results` package types: `SubSection` for sections and `MenuItem` for rows. The rest of the app now uses the newer section and menu-item types in `app.results`, so this adapter no longer matches the data it is given.

The program list should work on the current model. It should count and walk sections the same way, treat a row as tappable only when the row has a link, and show the caret, extra text, title and details exactly as it does today. The post list and photo grid need to move to the same model at the same time.

Today `ProgramListAdapter` loops over `mData.items` as `SubSection` in `getCount`, `getItem`, `getSectionId` and `getSectionItemId`, and `getSection` returns a `SubSection`. Rows are cast to `MenuItem`. A row is enabled, and shows its caret, when `item.link` is non-empty. The extra label is filled from `caption` and the details label from `subtitle`, and each is hidden when its string is empty. `mData` is an `app.results.Section`. The sibling adapters are moving off the `results` types, so `Section.items` probably now holds the newer section type, `Section2`, with `MenuItem2` rows. If so, these loops and casts no longer compile, or they fail at runtime.

I'll point this adapter at `Section2` and `MenuItem2` directly and map the fields one to one: `link` becomes `url`, `caption` becomes `extra`, `subtitle` becomes `details`, and `title` stays `title`. I could instead convert the new objects back into the old types inside the adapter. That would leave two parallel models alive, and it would go against what `PostListAdapter` and `PhotoSetGridAdapter` are doing in the same pass. Renaming in place keeps every adapter on one model. The counting and position arithmetic stay untouched, so the sticky-header behaviour stays as it is.

On edge cases: the code still calls `.length()` on `url`, `extra` and `details`. Empty strings therefore still hide views or disable rows. A null would throw here just as it did with the old fields, so the new model should default these fields to empty strings. That probably needs a look wherever `MenuItem2` is parsed. `getSectionId` still reads `mData.getItem(index)`, so `Section.getItem` has to return the new section type. Anything outside this file that calls `getSection` and expects a `SubSection` has to change with it.

A test should pin down four things. First, `getCount` equals the sum of the rows in all sections. Second, `getItem` and `getSectionId` map a flat position to the right row and section across section boundaries. Third, `isEnabled` is true only when `url` is non-empty. Fourth, in `getView` the caret, extra and details views are visible exactly when `url`, `extra` and `details` are non-empty, and the labels show the matching text.